The branch that handles case 13 records a date string under a per-user-agent preference key and keeps a running count capped by evicting the oldest date. Its logic is sound, but the local names are misleading: the date store is called `weapon`, the date is `error`, the key name is `etag`, the target key is `skuId`, the last recorded date is `firstSetupTime` and the running count is `previousTime`. Anyone reviewing or changing the eviction or move rules is misled by these names. The branch should read for what it does, with no change in behaviour.

This branch unpacks four arguments and a `MutablePreferences`. It reads `DateStore.LAST_DATE_KEY`. If that value equals the incoming date, it asks the store which key currently holds the date. If that key exists and its name differs from the third argument, it removes the date under a lock on the store and adds it to the string set under the fourth argument. Otherwise it reads `DateStore.COUNT_KEY`. When that count plus one equals 30, it evicts the lexicographically smallest date and sets the count to the stored count minus one; either way it then adds the date to the target key's set, writes the count plus one, and records the date as the last one. None of this matches the current names. `error` is a date, not an error. `previousTime` is a count, not a time. `firstSetupTime` is the last date, not a first setup time.

The problem is only readability, so I am renaming and changing nothing else. The store becomes `storage`, the date `dateString`, the third argument `userAgent`, the fourth `userAgentKey`, the read-back value `lastDate`, and the mutable counter `count`. The third argument is compared against `storedKey.name` and the fourth is the `PreferenceKey` written to, which is why I pair them as a name and its key. The "user agent" meaning is probably right given how the dates are grouped, but the exact origin still deserves a look at the callers.

I am deliberately not touching the structure, even though the code invites it. The `count + 1L == 30L` check could be rewritten as a `>=` bound. The duplicated copy-add-write sequence for the string set could be shared between the two paths. Both changes could alter behaviour, for example when the stored count is already past 29, and they belong in a separate, reviewable step. The existing comments already describe the date-and-count semantics, so they now agree with the names without any edits.

I need to check a few things. The new names must not shadow anything else in the branch. `storedCount`, `oldestKeyName`, `oldestSet`, `oldestDate` and `remaining` stay distinct from `count` and `storage`. The `synchronized` blocks still lock the same object, only under a new name, so locking is unaffected. The casts and the argument positions stay exactly as they are. No other file refers to these locals, so nothing outside this branch needs to change.

A test should pin the behaviour so the rename can be shown to be neutral. It should cover three cases. The same date arriving under a different key moves to the new key's set and leaves the count unchanged. A new date with a count of 29 evicts the smallest date and leaves the count at 29 with `LAST_DATE_KEY` updated. A new date below the threshold increments the count by one.